After saving a manual bill, the callback opens the save dialog for users with no phone, WeChat union id or WeChat open id. It calls showSaveDialog as a static method on ManualBillActivity, which no longer resolves, so the callback doesn't build. Route both call sites to the activity's companion so the dialog still appears.

ManualBillCallback has two branches that handle a finished save. Each checks whether getPhone, getWechatUnionId and getWechatOpenId are all empty or null. If they are, it calls ManualBillActivity.showSaveDialog(activity). Otherwise it calls exitPage. Elsewhere, ManualBillActivity now exposes showSaveDialog through its Companion object, the same way CalendarBillFragment is reached through Companion in the date picker handler. The static-style call therefore breaks compilation. I could add a static forwarder on the activity, such as a @JvmStatic wrapper, but the other callers are moving to Companion too, so I'll use ManualBillActivity.Companion.showSaveDialog at both sites.

The condition and the exitPage fallback stay exactly as they are. In the second branch, setting AiBillActivity.needRefreshAll also stays untouched. I still need to check that the companion method accepts the activity argument with the same signature. A test should cover two cases: a user with no phone and no WeChat ids gets the dialog and is not exited, and a user with any one of those bindings leaves the page.